OrderItemLoader and the loaders around it refer to RxJava types, helper functions and Optional through short, unclear names. That makes the code hard to read and review. It should use the ordinary library names, such as io.reactivex.Observable and java.util.Optional. The loaders must behave exactly as they do now.

Today `load` returns a type named `i.d.r`. It builds a single-item stream from the order through `i.d.i0.a.p` and `i.d.f0.e.e.d0`. It then calls `s` with `i.d.f0.b.a.d` twice, `FinishNullAction` third, and `i.d.f0.b.a.c` last. `Optional` comes from `j$.util`. None of this says what it is. From the usage I read these as `Observable`, `RxJavaPlugins`, `ObservableJust`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I am switching to those names and to `java.util.Optional`.

I am keeping the call shape as it is, including `.p` and `.s`. The aim is readable names, not new behaviour.

`Optional` appears in shared signatures, such as `PickupSlotLoader.load`. The sibling loaders, `PickupSlotLoader` and `DriverSearchSource`, have to move to the same types at the same time, or the overrides stop lining up. Other callers of these types probably need a look too.

The existing `requireNonNull` check must stay. A null order has to fail with "item is null" before anything is emitted.

A test should check two things:
- `load` emits the given order once and runs `FinishNullAction` on completion.
- A null order still throws with that message.